Each Robolectric test class that drives the main looper while polling for a condition has its own copy of the same loop: a 20-second timeout, a clock step and a short sleep. The copies have drifted apart in how they fail and how they advance the clock. The play-screen tests should use the shared helper instead, so that timeout and looping behaviour are the same everywhere.

Today PlayScreensTest.await loops until the supplier holds. It fails with "timed out" after 20000 ms of wall time, calls ShadowLooper.idleMainLooper for 50 ms each round, and sleeps 10 ms between rounds. SplashActivityTest has its own near-copy that steps 10 ms and uses assertTrue for the timeout. BackendTestSupport.await has the same timeout and sleep, but it only calls idle(). That does not move the clock, so it cannot run the screens' delayed posts. That limit is probably why the copies exist. Instead of leaving a copy in each class, I give the shared helper an overload that takes a step in milliseconds. It idles the main looper's shadow for that duration when the step is positive and keeps plain idle() when it is zero. The old single-argument form delegates with zero.

PlayScreensTest then calls the helper with 50 and SplashActivityTest calls it with 10, so each keeps its step. The fail and TimeUnit imports in PlayScreensTest become unused, as do Looper and Duration in the splash test. One thing to check is that idleFor on the main looper's shadow advances the clock the same way idleMainLooper did. Probably it does in paused looper mode. The existing play-screen and splash tests should still pass unchanged. Delayed steps still have to run, and a condition that never holds should still fail with "timed out".